The login screen has several rough edges. Launching it with the "hello" extra set to "99" should forget the saved login, yet that same launch still shows the old username in the field. The password is kept in the activity's saved preferences after a successful login, and it should not be stored on the device at all. Only the username should be remembered. Tapping Install when no app can open the download link crashes the app. And when a login or app-info request fails with a network error, the screen is left stuck and the user cannot simply try again.

In onCreate the activity reads getPreferences and fills the username and password fields first. Only afterwards does it check the "hello" extra and call clearPreferences. So on the launch that asks to forget the login, the fields are already filled from the old values. Moving that check above the preference read fixes this directly, and I prefer it to also blanking the text views after clearing. After a successful login, savePreferences writes both the username and the password. I'll keep the signature so callers don't change, but have it remove any "password" entry instead of writing one. That also cleans up a password left by an older install on the next login. The comment at the call site should then just say it stores the username.

The Install button builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If the app info never loaded, or nothing on the device handles the link, that throws ActivityNotFoundException. I'll catch it and log it the same way the other handlers log to "888". This avoids checking resolveActivity first, which has package-visibility quirks. The two Volley error listeners only log. The login one never resets countClick, so a failed request probably keeps blocking further taps. Setting it back to 0 allows a retry. The app-info error listener should set iCount to 1, which is probably the value its success path also reaches, though I still need to check how iCount gates things.

The tests should pin down several things. After a login, the saved preferences hold the username and no "password" key. A launch with the hello extra shows an empty username, and both stored values come back empty. With the app info removed and activity checking enabled, clicking Install after login must not crash.